In BokehPanel, the hideSeekBar and showSeekBar animations compute how much extra scale the view gets, but store it in variables named just x and y. Those names read like coordinates, especially beside translationX and translationY, and the log line then prints them as "scaleX" and "scaleY", which adds to the confusion. Anyone tuning this animation has to puzzle out what the values mean. The variables should be renamed so their purpose is clear, with no change to how the animation or its log output behaves.

Both hideSeekBar and showSeekBar compute a per-axis value as the target rect size times time, divided by the current rect size, divided by time, minus one. For example, 80 / 40 - 1 gives 1. The view's scale is then set to 1 plus that value times the animation progress. So the value is not a scale. It is the extra scale added on top of 1, which makes the scale go from 1 at progress 0 to the full target/current ratio at progress 1. Calling it x and y hides this, and next to translationX and translationY it looks like a position. The existing comment in hideSeekBar already describes it as target/current minus one.

I am renaming the pair to extraScaleX and extraScaleY in both methods, which says exactly what they hold. I considered naming them scaleX and scaleY to match the log text, but that would wrongly suggest they are the final scale passed to setScaleX. The arithmetic, including the time factor that cancels out, stays exactly as it is, so the values do not change. If the expression's type behaviour deserves attention, that needs a separate look and does not belong in a rename. The log strings keep their "scaleX =" and "scaleY =" labels and now take the renamed variables, so the logged text is the same.

The variables are locals, so nothing outside these two methods is affected. The change is purely cosmetic. Any test would only need to confirm that behaviour is unchanged: at progress 0 the view's scale is 1, and at progress 1 it matches mTargetViewRect's size over mCurrentViewRect's size on each axis, for both methods.